The home screen should show the popup the server sends: an image that opens its link, plus close and "got it" controls that dismiss it. The popup layout's binding must reliably carry the bean into the view, so that the image actually appears.

Right now `setPopupApp` stores the bean in `mPopupApp`, and `executeBindings` reads it back from there. The new popup dialog drives this through the `HomePopupAppBinding` type: it calls `setPopupApp` and then `executePendingBindings`. So the subclass has to store the bean under the field name the base class probably declares, `popupApp`, not a private-looking `mPopupApp` that may be undeclared or may shadow the base field. I rename the field in both the setter and the read.

In `executeBindings` the local variable is also called `popupApp`. Writing plain `popupApp = popupApp` would make the local refer to itself, so the read has to be `this.popupApp`. I use `this.` in the setter too, for symmetry. The dirty-flag logic stays as it is: the setter ORs in `0x1`, and the image reload checks `0x3`. A test should check two things. First, that setting a bean and then executing pending bindings loads its image. Second, that a pending `invalidateAll` is not lost when the setter runs before the rebind.